Tapping the loading spinner at the bottom of a list currently registers as a tap on a list row. The row click handling then receives a bogus item id of -1, which can misbehave or open nothing sensible. Tapping the footer should simply do nothing.

LoadingView is a FrameLayout added as a list footer. It sets padding and AbsListView layout params, then adds an indeterminate ProgressBar. Nothing in it consumes touches. So when the user taps it, the AbsListView handles the click as if the footer were an ordinary row and calls the item click listener with position past the data and id -1. Listeners that look up that id probably fail or act on nothing. The simplest fix is to make the footer take its own taps by calling setClickable(true). A clickable view with no listener absorbs the touch, and the list never dispatches an item click for it.

The alternative the list API suggests is adding the footer as non-selectable via addFooterView(view, data, false). That needs every caller to change, though, and a missed call site would keep the bug. Fixing it inside the view covers all users at once. I'll also update the class Javadoc to say tapping does nothing. Click handlers elsewhere that guard against id -1 could probably be simplified, but that still needs a look. A test should tap the footer and assert that the list's item click listener is never invoked, while taps on real rows still reach it.